TitleBar's composable code is typed against opaque names like g0.q_2 for the composer, g0.q0_2 for the recompose scope and Ha.g_2 for the effect block. These say nothing about what the values are. The signature and locals should use the real Compose runtime and function types, so the class reads clearly and matches its siblings, with no change in behaviour.

Right now renderContent takes a g0.q_2 composer. It casts the remembered WordTaskLambda to Ha.g_2 before handing it to g0.r_2.f. It stores the result of composer.r() in a g0.q0_2 before setting scope.d to an E.k_2 built from the original changed value and tag 8. From how they are used, these are clearly the Composer, the RecomposeScopeImpl and a two-argument function. The names just hide that. I'm switching the parameter and the local to androidx.compose.runtime.Composer and RecomposeScopeImpl, and the cast to function.TwoArgFunction. The same renaming is going into BadgedTitleBar, ExportFragment and WordGameFragment at the same time, so these files stay consistent.

The logic is untouched. The group key 714993925, the dirty-bit derivation, the effectKey and the scope capturing changed rather than dirty all stay as they are. What still needs a look is whether AudioSettingsBase declares renderContent with the new Composer type. If it doesn't, the @Override no longer matches. Callers passing a composer need a look too. A compile of the module plus a quick render of TitleBar should confirm nothing shifted.